When a Flutter app sets its language through `FWFlutterSDK.setLanguage` (for example to Arabic), the video feed it embeds does not show up in that language. It keeps the host's own configuration, so right-to-left languages are not mirrored either. The feed should be built in the chosen app language and follow its layout direction. It must still belong to the hosting activity and keep that activity's theme, because the feed needs the activity to open the player. A regression test in the bridge tests should lock in both properties.

Today the `FWVideoFeed` constructor creates `FwVideoFeedView` directly from the host context. Only afterwards does it call `FWLanguageUtil.getInstance(context).updateContextLocale(context)`, and it ignores the return value. The comment there says the locale is applied before the view is added so that `LAYOUT_DIRECTION_LOCALE` follows it. In practice the feed view's resources never see the chosen language. `updateContextLocale` probably returns a new localized context rather than changing the one passed in, which would explain why discarding the result leaves the feed in the host locale. The call also happens after the view already exists, so the feed could not pick up the change even if the host context were altered.

The obvious fix is to build the feed view from the returned localized context. I don't want that. A configuration context made from the activity is probably no longer an activity in a ContextWrapper chain, so the feed view could not find its activity to open the player, and the activity theme would be lost too. Instead I wrap the host context in a `ContextThemeWrapper` with `context.theme` and apply the localized context's configuration as an override. The activity stays the base and the theme is kept, while resources resolve in the app language. `applyOverrideConfiguration` has to run before anything touches the wrapper's resources, so I call it immediately after constructing the wrapper and before the view is created. Layout direction stays `LAYOUT_DIRECTION_LOCALE`, which now follows the overridden locale.

The test has to control shared state. Setting the language probably changes the process-wide `Locale` and `LocaleList` defaults, so tear-down resets the language with `setLanguage(null, app)` and restores the saved defaults. Otherwise later tests would run in Arabic. The SDK's initialisation finishes in the background with the environment settings request. I'll wait for `GET /api/env_settings` to appear among the requests made after init, so that late init work does not race with the language setting.

The test itself builds a real `FragmentActivity`, sets the language to "ar", and constructs `FWVideoFeed`. It then asserts two things. The feed view's configuration must have "ar" as its first locale. `getActivity()` on the feed view must return the very same activity, not merely some activity.